In the world screen, the skill bar's slots do nothing when tapped. Ground (area) skills show no ring where they land. A skill the server confirms plays no sound. State-change packets from the server, such as the one ending minor curses, never reach the effects on the player or genie. What is wanted: a tap on a bar slot uses that slot's skill. A ground skill shows its area ring around the target, or around the player if there is none. A confirmed skill plays its sound. State changes update the player's effects and genie the way skill packets already do.

Today WorldCombat.tick reads the player's place, gait and speed from the engine, but it never asks which bar slot was tapped. The HUD draws the bar and nothing turns a tap into a use call. The engine already reports input through NativeWorld.combatInput. Once per frame, in tick after motion is read, I take its first value, subtract 10 to get a slot index, and call use(bar[command], now). I do this only when the index is inside bar.length and the slot holds a skill. A negative or out-of-range command, or an empty slot, is ignored. Because this runs inside tick, the use goes through the normal path with cooldowns, casting and genie's aim. It does not need a separate UI-thread route.

Ground skills are target kind 10. In use, once the cooldown and range checks pass and before stopForAction, a kind-10 skill should place the engine's area ring. The ring's stage is the area-target ring 10035, so I keep that as a constant. Before calling NativeWorld.areaTarget, the ring's style has to be uploaded. That is WorldActivity's job, since it owns the style code, so WorldCombat gets an areaStyle hook that does nothing by default and that the activity sets. The ring centres on the aim entity's position from npc(aim), using entries 2, 4 and 3 for x, y and z. Without an entity it falls back to the player's x, state.y and z. The radius is skill.v[8], kept at 1 or more so a zero radius still draws something.

Sound belongs where the server confirms a cast. In magic, after the check that the packet is ours and matches the pending skill, an EFFECTING reply is the moment to play. A skillSound hook, again empty by default, gets the skill id. I put the call ahead of the line that clears pending on EFFECTING, because that check compares against pending.id(). A FAIL reply plays nothing.

State changes (opcode 29) carry a u32 actor, a u8 kind and a u8 value. I could parse them in the session, but the effects and genie already take int arrays shaped like skill packets. So stateChange reads the fields into {0x29, actor, kind, value}, ends the reader, and hands the array to effects.accept and genie.accept. Effects can then clear minor curses on kind 7 value 0 without a new entry point. The session routes 0x29 and the magic opcode to WorldCombat under the combat lock. It also routes the MP packet (17) into state.maxMp and state.mp, so the MP a skill leaves is shown.

The header comment on the class needs to mention the tap handled in tick and the ground skill's ring, so the frame's work still reads correctly.

A test should enter the world and tap bar slot 1 (a buff). It should then wait for the cast, for MP to drop by 30, and for the buff to be visible, and check that its sound file was played on the pool. Next it brings an NPC close, taps slot 0, and checks the further MP drop and the other sound. Finally it puts a kind-10 skill with radius 3 into the catalog, uses it on the NPC, and checks that the ring sits on that NPC's position. The hooks need wiring in WorldActivity, and the sound mapping from skill to file probably still needs a look there.